The `totalPayPercentiles` field of the salary estimates result in `SearchSalaryEstimatesQuery` is read and written through the wrong percentile adapter. Salary estimate responses should round-trip their total-pay percentile list with the salary percentile model that this query's generated types expect. Without that, percentile data may fail to deserialize or come out mismatched.

Today `SalaryEstimatesAdapter2` handles field index 11 in `fromJson`, and the `totalPayPercentiles` name in `toJson`, with `TotalPayPercentileAdapter.obj().nullable().list().nullable()`. The result type is `SearchSalaryEstimatesQuery.OccSalaryRes…`, and its percentile element type probably matches `SalaryPercentileAdapter2`, which already follows this file's numbered adapter naming. Using `TotalPayPercentileAdapter` there likely pairs the list with a model from another query. I swap in `SalaryPercentileAdapter2` on both the read and the write side and leave the wrapping exactly as it is: object, nullable element, list, nullable list. Reads and writes then stay symmetric.

I am not adding a mapping step between the two percentile types, because the field should simply use the adapter that was built for this query's model. I still need to check that `SalaryPercentileAdapter2` exists and targets the same element type as `totalPayPercentiles`. A test should round-trip a response through `fromJson` and `toJson` with a null list, a list that contains null entries, and a populated list. `salariesCount` and the other fields must come out unchanged.